Converting a negative value on some converter screens freezes the app; the Convert click never returns. Negative inputs, such as a negative length or volume, should convert like positive ones and show a correctly signed result with the same rounding.

The static Round(Rval, Rpl) method raises the number of decimal places until the scaled value, Rval times a power of ten, reaches at least 1, and only stops early when Rval is 0. For a negative Rval, the scaled value stays negative, so the check mathroundval < 1 is always true. The loop keeps growing Rpl without end and the Convert click hangs. The fix is to test Math.abs(mathroundval) < 1. Positive inputs then behave exactly as before, zero still exits after one pass, and negatives keep one significant digit just like positives. Flipping the sign before rounding and restoring it afterwards would also work, but it is more code for the same result.

The same loop is copied in the Volume, Area and Length screens, so each needs the same change. I will also reword the comments to say "in size", including the LengthMenu note about when 0.0 can come back. A test should run negative values through those screens and check that each finishes with a signed, rounded result.